The PDF viewer's layout binding exposes each view twice: once under its real name and again under several alias fields, such as content, reader and viewerContent, that all point at the same object. Readers of the listener code cannot tell these are one view. The aliases should go, and every caller should use a single canonical name per view, with no change in behaviour.

Right now PdfViewLayoutBinding's constructor assigns the same objects to many fields. main is also content, reader and viewerContent. information is also infoLayout and tabBar. brightnessAutoIcon is also brightnessAutoButton and ivBrightness. brightnessMorePanel is also brightnessControls and infoPanel. Further aliases map brightnessSeekBar to sbBrightness, brightnessPercentText to tvBrightness and searchHistory to searchHistoryView, and contentContainer points at main.mainRoot. Listeners such as PdfViewerClickHandler, ViewerGestureListener and PdfViewerMenuClickListener each pick whichever alias they like. So the same tocPanel or pdfView gets reached through different names, which makes the code harder to search and reason about. I'll delete the alias fields and their assignments and keep only the descriptive names the constructor already takes.

Other files have to follow. Every use of content, reader or viewerContent becomes main. infoLayout and tabBar become information. ivBrightness becomes brightnessAutoIcon, sbBrightness becomes brightnessSeekBar, and tvBrightness becomes brightnessPercentText. Any remaining users of expandButton, loadingLayout, brightnessControls, infoPanel, brightnessSwipeCheckbox, searchHistoryView or contentContainer in files I haven't opened yet still need a look. contentContainer should probably become main.mainRoot. The compiler will flag any I miss. Each alias held the identical object, so behaviour shouldn't change. A smoke test should check that the bookmark indicator, TOC panel, tab-dependent menus and the brightness gesture still update the same views as before.